Ad creatives that request mraid.js never receive the copy cached in the controller's cache directory. The request either falls back to a normal network load or gets an empty response, even when the file is present. A cached mraid.js should be served whenever it exists.

In `shouldInterceptRequest`, when the URL's file part contains "mraid.js", the code builds the path by putting "file://" in front of `controller.cacheDirectory`. A `java.io.File` takes that prefix literally as part of the path, so the `FileInputStream` most likely throws `FileNotFoundException` and the code falls back to `super`. Even when the open succeeds, the stream is thrown away and the response body comes from `getResourceAsStream(mraidPath)`. That looks on the classpath, not the filesystem, and probably returns null, so the WebView gets an empty script.

I'll build the path from `cacheDirectory` alone and pass the opened `FileInputStream` straight into the `WebResourceResponse`. That one stream both proves the file exists and serves its bytes, and it no longer leaks. The missing-file path still returns `super.shouldInterceptRequest`, and URLs without mraid.js are untouched. I expect the WebView to close the stream it is given, but that needs a look. A test should check two cases. If mraid.js exists in `cacheDirectory`, the response carries its exact contents as text/javascript. If the file is absent, the call defers to the default load.